Retry/refresh click listeners for empty and error states are currently declared through two separate interfaces in the atomic UI lib, OnRefreshClickListener and NcvRefreshClickListener. Different screens pick one or the other for the same purpose, which is confusing and duplicative. We want a single shared listener type for the no-content retry action, used consistently across screens like CheckAvailabilityFragment, the gallery, and the retry listeners.

Right now CheckAvailabilityFragment builds two anonymous OnRefreshClickListener objects for its NoContentView retry paths. One path, after setNoContentViewType(0), refetches via fetchData() when NetworkUtils.isNetworkConnected() is true. The other calls requestAvailability(type) and sets the view to INVISIBLE. The gallery screen builds one such anonymous OnRefreshClickListener too. Meanwhile RetryClickListener and FindFriendsRetryClickListener implement NcvRefreshClickListener. Both interfaces mean "retry click on an empty/error state", so I'm folding them into one interface, RefreshClickListener, that extends View.OnClickListener. Adding a third name and leaving the old two in place would just add to the spread, so the old ones go away.

In this fragment the edit is only the import and the two object declarations. The onClick(view: View) bodies don't change, so retry behaviour, including the connectivity check and INVISIBLE versus GONE, should stay as it is. I still need to check that NoContentView.setOnRefreshClickListener takes the new type. I also need to find every other implementer or caller of both old interfaces across the project before deleting them, since anything I miss will fail to compile. Tests don't need new behaviour. The build compiling and a retry on each NoContentView still triggering its fetch is enough to confirm it.